The class that registers and unregisters a device's GCM ID with the push server is called MailSender, and its callers carry names like FeedbackEmailTask and loginTask. Nothing here sends mail, so the names mislead anyone reading the registration flow. Rename them to describe push registration, with no change in behaviour.

Today, onRegistered in GCMIntentService hands the registrationId to MailSender.register along with NotificationActivity.userName and userEmail. onUnregistered calls MailSender.unregister. Neither sends email. MailSender POSTs to the push server, and ServerConfig and PushNotificationTask read its serverUrl. The misleading names spread outward. FeedbackEmailTask passes a GCM registration ID in a field called message. Login keeps that task in loginTask. GcmRegisterTask2 has an unclear suffix. Renaming only the class would leave those callers confusing, so I'm renaming them in the same pass.

This is a pure rename. Arguments, the order of calls and the log messages in GCMIntentService stay as they are. The hard-coded feedback address passed to register in the Login task looks odd, but it is behaviour and I'm leaving it alone. Any other references to the old names across the project still need a grep. There is no behaviour to test. The build compiling is the check, along with register and unregister still reaching the same server endpoints.